The message map classes are full of redundant casts, such as (String) on getters that already return String, (double) on double values, and (char) on char literals. They add noise and draw compiler and IDE warnings. Remove them across the maps without changing what any message carries.

In the product schedule JMS map, the four fields FLD_MSGTMSTMP, FLD_PRODMSGTYP, FLD_PRODACTNC and FLD_BBID are written with msg.setString, and each getter result is cast to String. The casts do nothing because the getters already hand back strings. The same pattern repeats in the RV/EMS maps, the holiday and pref sub maps, the warehouse map and the price map. I'm dropping the cast and passing the getter result straight through. I'm not adding any helper or reworking the null handling. The comment says these four are written unconditionally, null included, and that stays true, so the behaviour is identical.

The one thing to check is that every getter whose cast I drop really is declared to return String. If one returns Object, dropping the cast would pick a different overload or fail to compile. The same goes for the (double) cast in the warehouse map. I'm assuming getWhseLimit returns double, but that still needs a look. A clean compile is the main check. An existing round-trip test on these maps, if there is one, should pass unchanged.